The activity-level dependency component no longer fits the code around it. The application component it depends on has moved to a new interface. The API client is now exposed as `ApiBase` instead of `MediaCache`. The activity component interface now declares one overloaded `inject` method per target type. As a result, the activity component cannot be built or handed its parent. The component should accept the current application component, provide the API client under its current type, and inject every target through the current interface, so that activities, view holders and presenters receive their dependencies again.

Right now the activity component implementation stores an `AppComponent` in its `Builder`. Every anonymous `Factory` copies that reference into a private `appComponent` field and then calls a getter on it. Per the comment in the class, this copy happens once, when the provider object is created. The `ServiceComponentImpl` that actually plays the parent role now implements `AppComponent2`, not `AppComponent`. So `setApplicationComponent` and every one of those captured fields point at the wrong type. The API provider is also typed as `MediaCache`, but `getApiClient()`, `SyncControllerFactory` and `MainActivity`'s injected field all use `ApiBase` now, so that provider's generic type and its `get()` return type are stale.

The overridden injection methods have the same kind of problem. The class implements methods named `injectMainActivity`, `injectListener`, `injectGridItem` and so on. The activity component interface now declares a single overloaded `inject` for each target type, so none of the `@Override`s line up. One of them is odd: `injectListener` calls `injectorsProvider.a(presenter)`. That method name is unclear and does not belong to the `MembersInjector` contract. Every other path calls `injectMembers`, so that call should become `injectMembers(presenter)` as well. The members injector for that path is built with `ActivityMembersInjector.create`. The call needs to use the factory method the injector class exposes now, which is `of`, with the positional arguments kept in the same order.

I am choosing a direct retype here rather than something like an adapter that wraps the new parent behind the old `AppComponent` type. An adapter would leave two parent types alive. It would also break the builder's assumption that whatever is passed to `setApplicationComponent` is exactly what the providers capture. Since every provider reaches the parent the same way, changing the field type in the `Builder` and in each anonymous factory keeps that pattern uniform. The one-time capture semantics and the `checkNotNull` messages stay as they are.

I have a few edge cases to check. Collapsing the methods into overloads means Java picks the target by static parameter type. If `MainActivity` also implements `PermissionRequester`, calling `inject` with a `MainActivity` reference still picks the more specific overload. A caller holding only a `PermissionRequester` reference would reach `eventInjector` instead, and I should confirm that is intended. Next, `setApplicationComponent` still rejects null through `Preconditions.checkNotNull`, and the last component set is the one used. Finally, any getter the providers call on the parent, such as `getApiClient()`, has to exist on the new interface with a matching return type. That still needs a look across the other getters.

Beyond this class, every caller that builds the component must pass the new parent type. Call sites that used the old `inject…` names, like `MainActivity` and the view holders, need to switch to `inject`. The service component and sync factory already move to `ApiBase`, and `ActivityMembersInjector` probably needs its `of` factory in place.

A test should build the component from a real or fake parent of the new type. It should confirm that each `inject` overload fills the fields of its own target, including the `CameraPresenter` path that previously used `a`. It should also check that the API provider hands back an `ApiBase`, and that a null from `getApiClient()` fails with "Cannot return null from a non-@Nullable component method".